Wake-mode codes and sleep-service modes are written as bare integers across the app: 0 to 4 for the wake modes, 0/1/2 for nap, night and light music. Intent extras and actions are spelled as raw strings in several places. Because MainActivity, SettingsActivity, SleepingActivity and AlarmGuard each repeat these values, they can drift apart without anyone noticing. The settings dialog's non-sequential ordering, where 4 comes before 3, makes this likely. The wanted outcome is that every caller refers to one shared definition of each code and key, and that the app behaves exactly as it does today.

At present MainActivity's wake-mode label switch matches on literal 0, 1, 3 and 4 and falls through to "渐强唤醒" for everything else. It starts SleepService with the extras "mode", "minutes" and "endTime", where "mode" is 0 for a nap, 1 for night and 2 for light music. It also passes the same mode integer to SleepingActivity under "mode". SleepService already has MODE_NAP and MODE_LIGHT constants of its own, so the service and its callers each keep a private copy of the same numbers. SettingsActivity has a comment warning that its values array and wakeModeName have to be kept in step by hand. That comment shows the risk well.

My fix is to give the wake-mode codes names in Store and point every switch and comparison at those names. SleepService will expose its mode constants and extra keys publicly, and MainActivity will use them when it builds the service intent. One key I am keeping literal is the "mode" extra sent to SleepingActivity, because SleepingActivity reads the literal "mode". For the same reason the extras sent to SleepingActivity stay as string literals. Only the values going into them move to the constants. I considered an enum, but intents and SharedPreferences need plain ints. Switch case labels also need compile-time constants, so these must be static final ints.

The edge case is keeping every value exactly as it is. MODE_NAP must be 0, MODE_NIGHT 1 and MODE_LIGHT 2. WAKE_RING must be 0, WAKE_VIB 1, WAKE_FADE 2, WAKE_SILENT 3 and WAKE_NATURE 4. Stored preferences and any pending intents depend on those numbers. A small test should check each constant against its old literal and confirm that an unknown wake mode still produces "渐强唤醒". The remaining callers need the same treatment: AlarmGuard, SettingsActivity, SleepingActivity, and the skip and alarm action strings.